The simulated phone system that the start command runs has no answer for the share chooser. When the app shares a capture, the chooser activity is simply started and nothing on the other side picks it up, so a test cannot tell what was offered, whether the shared stream can be opened, or whether the receiving app would see a name and the real bytes. The simulated system should play the share chooser the way it already plays the companion-device chooser. The app that the user picks should read each share, and tests should be able to see what it read.

The simulated system already drives several parts of the phone around the app on each start command. It allows permissions, starts the speech engine, answers the companion-device chooser in chooseDevices, and reports presence. It collects what the speech engines read into spoken, which the start command takes. Sharing has nothing like this. Captures can now be shared: CaptureItem gains shareRequest, which takes its type from isVideo and points either at the backend's URL or at the phone's file. But a share only becomes an ACTION_CHOOSER activity that Robolectric records and nobody consumes.

I add answerShares and call it after chooseDevices, so the chooser is answered in the same pass as the other system dialogs. It looks at the next started activity, and it only takes that activity off the queue when its action is ACTION_CHOOSER. This matters because other code probably reads nextStartedActivity too, and popping unrelated intents would break it. So I peek first and consume only a chooser. From the chooser I pull the wrapped EXTRA_INTENT, then its EXTRA_STREAM Uri. If either is missing I stop quietly rather than fail, since a malformed share is better caught by a test's expectation on the list than by a crash inside the system loop.

The picked app reads the stream through the content resolver, as a real receiver does under the read grant. It queries the Uri and takes the first column of the first row as the name. Then it opens an input stream and counts the bytes. If the query returns no cursor or no row, the name is null. If no stream opens, the size is null. Both would show up as "null" in the record, and a test can catch that. Each share is recorded as the intent's type, the name, the byte count and the Uri in a new shared list, next to spoken. The class comment also needs to say that the system plays the share chooser.

A test should share a capture on the phone and check that shared holds one entry with "image/jpeg" or "video/mp4", the file's name and its real size. It should also check that a start command with no chooser pending leaves the queued activities alone. Whatever provider serves the phone's files still needs a look, to confirm that its first query column is the display name.